The agreement fragment in the chart controllers, and several sibling fragments, are written against interfaces and lifecycle methods with unclear short names (y9.a_2, y9.b_2, y9.c_2, e0, P0, m2, t2, x3, x9.c_2). The same goes for the view fields they bind. This makes the view-binding flow hard to follow, review or extend. These fragments should read in terms of the view-injection library's own types and the standard Fragment lifecycle, with field and hook names that say what they hold. Runtime behaviour must not change: the same views, listeners and builder output.

Today SeldaRexAgreementFragment implements two interfaces, y9.a_2 and y9.b_2. It keeps a y9.c_2 instance as its injector. In m2 it swaps that injector in through the static c, registers itself through b, calls super.m2, and then restores the previous value. onViewCreated calls injector.a(this), which calls back into P0. P0 looks up views through e0, stores them in agreementTextView, infoDisplayedCheckBox and infoDisplayedCheckBoxText, attaches click and checked-change listeners only when the lookups return non-null, and then calls afterViewsBound. e0 returns null while rootView is null. t2 calls super.t2 and clears rootView and the view fields. The nested Builder extends x9.c_2, creates the fragment in c() and hands it a through x3. The logic is sound. The problem is that almost nothing in it says what it is.

The pattern matches the AndroidAnnotations view API one for one. The two interfaces are HasViews and OnViewChangedListener. y9.c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. e0 is internalFindViewById and P0 is onViewChanged. m2, t2 and x3 line up with onCreate, onDestroyView and setArguments, and x9.c_2 with FragmentBuilder, whose build() uses its args field. I plan to implement those library types directly rather than wrap the opaque ones or write my own lookup code. That way the fragment follows the documented contract, and @Override makes the compiler confirm that each lifecycle method really overrides the framework one. A method that silently stopped overriding would be the worst outcome of a rename, so that check matters.

I also want the binding fields and the post-binding hook to say what they show. The agreement text becomes descriptionText, the checkbox confirmCheckBox, and its label footerText. afterViewsBound becomes showDescription. These fields and the hook are declared on SpeedChartAttentionFragment, so the base class probably needs the same renames, and every place that reads them there has to be checked. If it doesn't get them, this class will not compile. The explanatory comments should use the new method names as well.

The ordering has to stay exactly as it is. In onCreate, replaceNotifier returns the previous notifier, and that value must go back after super.onCreate, so that registration inside injectBindings goes to this fragment's injector. onViewChanged must assign every field and attach every listener before calling showDescription. internalFindViewById must keep returning null when rootView is null, both before onCreateView and after onDestroyView. The null checks around the agree button, the disagree button and confirmCheckBox stay, so a missing id leaves a field null and does not crash. onDestroyView still has to null rootView and all three view fields.

This is not a one-file job. ThemeSelectFragment, OrderListPage and OtcexSeldaRexFragment use the same obscure interfaces, injector calls and builder base, and they need the same conversion. Their onViewCreated is also still L2 and their onCreateView q2. Any other generated fragment using y9 or x9 types needs a look too. Comments that mention I2 should point to onSaveInstanceState. The build needs the androidannotations api dependency on the classpath, and that still needs confirming.

A test should check that Builder.build() returns a SeldaRexAgreementFragment that carries the builder's arguments. Once the view is created, descriptionText, confirmCheckBox and footerText should be bound, and showDescription should run only after that binding. The agree, disagree and checkbox listeners should fire the same handlers as before. After onDestroyView, the fields should be null and internalFindViewById should return null. A layout without one of the ids should bind without throwing.